ResultsScreen and the other composable callback classes implement Function2 as a raw type, so invoke returns a bare Object and callers lose the Unit return type. They should implement Function2 with Object, Object and kotlin.Unit as type arguments, so the compiler can check the contract and the raw-type warnings go away.

Right now ResultsScreen implements the raw Function2 and overrides invoke(Object, Object) returning Object. It casts composerObject to Composer and works with resultsState, showing a dialog preview while it holds Results.Loading. The raw type hides the fact that the callback never produces anything but Unit. Parameterizing it as Function2<Object, Object, kotlin.Unit> keeps both parameters as Object, so the casts of composer and changed inside the body stay where they are. Narrowing the return of invoke to kotlin.Unit is a legal covariant override. It documents the real contract and gives compile-time checking to anyone who passes these objects where a Unit-returning lambda is expected.

Every return path in invoke now has to yield a Unit value. That probably means Unit.INSTANCE, which I still need to check at each exit, including the early skipToGroupEnd path. The same edit applies to ScreenContentLambda, ScreenStateAction, ScaffoldContent, the onboarding composables and the rest, so the whole family stays consistent. A test should invoke ResultsScreen with a Composer and an Integer and assert that it returns Unit.INSTANCE.